In the booking card view, an image that loads asynchronously can land on the wrong image view if the display view is replaced before the load finishes. Also, refreshing the card views re-adds the stacked cards even when the view is collapsed. Late images should be dropped, and collapsed views should stay collapsed.

Right now the image-loading path calls `displayViewModel.reloadImageUrl`, then `imageLoader.load`. When the bitmap arrives, the callback calls `setDisplayImage` (or falls back to the local resource) without checking anything beyond whether the bitmap is null. If `mDisplayImageView` has been swapped for another view in the meantime, the old request still writes into the current view. I'll save `mDisplayImageView` in a final local before starting the load, and have the callback return early if the field no longer points to that view. That seems lighter than adding cancellation to `TcImageLoader`, whose API I'd still need to look at. A test should swap the view before the loader callback fires and check that nothing gets set.

Separately, `updateAllCardViews` removes all card views and then always calls `addAllCardViews`. That expands the stack even when it's collapsed. I'll re-add the cards only when `isExpanded()` is true, and keep `refreshBackgroundBlur` running in both cases. A test should check that a collapsed view has no card views after an update.